A few methods in the main fragment, and one in the navigation drawer adapter, store a value in a local variable only to use it once on the next line. The color chooser also keeps a `final` copy of the letters entry view even though the field itself is usable. In one setup method, the user config is fetched again into `cfg` right before it is read. This clutter makes the code harder to read and review. The code should be tidied so each value is used directly where it is needed, with no change to what the app does.

Several methods follow the same pattern: build a value, assign it to a local, then use it once. `clearFilter` stores the user config in `cfg` only to pass it to `fResultsFilter.reset`. `getLengthFilter` builds a `LengthFilter(20)` into `filter` and returns it. `getCharacterFilter` assigns an anonymous `InputFilter` to `retVal` and returns that after the class body. The lock dialog builds an `ALetterLockUpdatedMessage` into `msg` before posting it to the EventBus. The drawer adapter's `getView` does the same with `getItem(position)`. In each case I inline the expression. Nothing is evaluated in a different order, so behavior stays the same.

Two spots need more than a mechanical inline. In the view setup, `cfg = fAMainActivity.getUserConfig()` runs again just before the background color is read. That is only redundant if `cfg` already holds the same config from earlier in that method, and if nothing between the two points needs a fresh fetch. Before I drop the reassignment I need to look at where `cfg` is first set in that method. I also need to confirm it is not left null on some path that this second fetch was covering. The other spot is `showColorChooserDialog`. It copies `fLettersEntryView` into a `final` local, `mainTextView`, for use inside the click listener. An anonymous class can read an instance field directly, so the copy is not needed. One difference does exist: the listener will read the field when the click happens, not when the dialog is built. That only matters if `fLettersEntryView` is reassigned while the dialog is open. Probably it is set once during view creation, but I should check.

I am leaving the comments alone. That includes the one about the 20-character limit and the one explaining that `@Subscribe` handlers run on the posting thread before `startUnscrambling`. Posting the message inline does not change that ordering.

No other callers need changes, because no signatures change. To pin this down, tests should check a few things. `getLengthFilter` still truncates input past 20 characters. The character filter still applies its pattern. `clearFilter` resets the filter and updates the icon. Choosing a color still sets the entry view's background and foreground and posts `ABackgroundColorChangedMessage`. Confirming the lock dialog still posts the lock message before dismissing. Drawer rows still show their item text.